When the create-customer mutation is sent, the "input" variable is always serialized as null, whatever input the caller passes. Customers therefore can't be created with their details. The mutation needs to send the supplied input, and keep sending null only when no input is given.

Right now the Variables constructor of CreateCustomerMutation puts the input into valueMap under "input" but never assigns the input field. The comment on that field even says it is never assigned. The marshaller then hardcodes writer.writeObject("input", null). So valueMap holds the real value while the serialized request carries null, and the server receives no customer data.

I will assign the field in the constructor. The marshaller then writes input.marshaller() when input is non-null and null otherwise, which keeps the existing allowance for a null input. Looking the value up in valueMap inside the marshaller would also work. Reading the typed field is clearer, though, and avoids a cast. It also relies on CreateCustomerInput exposing a marshaller(), which I still need to confirm. A test should marshal the variables with a real input and check that its fields are written. It should also check that a null input still writes null under "input".